The side menu on the main screen is a sliding drawer. It opens with an animation and can be swiped, so whether it is actually open right after the home header's avatar is tapped is unclear. Tapping a menu row straight away is not reliable, either for users or for the Robolectric tests that start from this menu. I want the menu to appear at once when the avatar is tapped, as a dimmed cover over the screen with the menu on its left side. Tapping the dimmed area outside the menu should close it, and so should Back.

MainActivity finds a DrawerLayout (R.id.drawer_layout) and treats the fl_menu view as its drawer. The avatar case in onIndexChanged calls openDrawer, and onBackPressed checks isDrawerOpen and closeDrawer before falling back to super.onBackPressed(). MenuFragment is added as a framework fragment directly into fl_menu. So whether the menu is open depends on the drawer's own state and animation, not on anything the activity controls directly. That is probably why a row tap that comes right after the avatar tap does not reliably land on a visible menu.

I'd rather drop the drawer than tune it. fl_menu becomes a plain view whose visibility is the open/closed state: VISIBLE after the avatar tap, GONE otherwise. The state is immediate and easy to check. fl_menu becomes the dimmed full-screen cover, and the fragment moves into an inner container on its left, so MenuFragment's add() targets that container instead of fl_menu. I register the activity as the click listener on fl_menu. The activity already seems to route view ids into onIndexChanged, so a new fl_menu case that sets it GONE closes the menu on a tap outside. Back uses the same visibility test. The DrawerLayout import and field go away. The catch is that swipe-to-open and the slide animation are lost, and I accept that.

Other changes follow from this. activity_main has to lose the DrawerLayout root. fl_menu needs to start out GONE, fill the screen with a dim background, and hold the inner container. Clicks on the menu itself must not reach the cover and close the menu, so the inner container or MenuFragment's root should consume clicks. I still need to look at that in the layout. Menu rows that open another screen may also need to hide the cover, so the menu is closed when the user comes back.

Tests should check these things:
- Tapping iv_avatar under fl_content makes fl_menu visible, and a row inside it can then be clicked and opens its screen, as the account tests do.
- Tapping the cover hides it.
- Back hides a visible menu without finishing the activity.
- With the menu hidden, Back behaves normally.